On the performance profile admin page, the delete button on each profile table removes more than the table shows. It deletes every profile of the company whose name matches the table's pattern. It ignores the table's exclusion pattern and its minimum elapsed time. For example, clearing the page-profile table also wipes the administration page profiles that are listed in a different table. Deleting from a table should remove exactly the profiles that table lists, and nothing else, so admins can clear one category without losing data they still want to look at.

Right now, displayProfileList builds each table from three filters. Profiles must pass elapsedMs, match likePattern, and not match likePatternExclude. The delete button in the table header only passes likePattern to submit_perf_profile_list_delete. That script sets do_it and profile_name_pattern and posts the form. The list_delete branch reads profile_name_pattern and calls QueryExec.delPerfProfiles with the effective company id and that pattern. The query is "delete from tpfm_ppr_profile where ppr_company_id = ? and ppr_name like ?". Whatever the exclusion and the elapsed filter kept out of the table still gets deleted. The method comment even promises that deleting from a table removes exactly what the table was filtered on, and that is not true today.

The fix is to send the whole filter and apply it in the delete. I could instead collect the profile ids of the rows shown. But the table is paged, so ids would only cover the visible page, while the user means everything that table lists. Passing the filter keeps the delete and the list defined by the same three inputs.

So delPerfProfiles takes elapsedMs and likePatternExclude alongside likePattern. It adds "ppr_elapsed >= ?" and "ppr_name not like ?" to its where clause. Its comment should say it deletes what getPerfProfileList lists for the same arguments. I still need to check that getPerfProfileList uses the same >= comparison on ppr_elapsed. If it differs, the two drift apart at the boundary value. The purge step after the delete stays as it is.

On the page side, the onClick handler passes encodeJsString(likePattern), encodeJsString(likePatternExclude) and elapsedMs. elapsedMs is an int, so it goes in unquoted. The inline script function takes the exclusion and elapsed arguments and copies them into the form. The form gets a new hidden profile_name_exclude input. The script also writes f.elapsed. The list view already posts an elapsed parameter, so the form probably carries that field already, but I need to confirm it does. Otherwise the script fails on an undefined field. In list_delete, I read profile_name_exclude through StringUtils.checkString. For the threshold I use the iElapsed the page already parses, rather than parsing the parameter a second time.

One edge case is a table with no exclusion. If likePatternExclude arrives empty, "not like ''" should only skip rows with an empty name, which seems harmless. I should still check what displayProfileList callers pass when a table has nothing to exclude, so a null does not turn into a literal string. Another case is elapsed missing from the post. Then iElapsed falls back to whatever default the page uses, and that should match the default the list view uses.

The existing test posts a list_delete with only the pattern. It should also visit an administration page such as /administration/tail_log.jsp first. Then it deletes with pattern Page::%, exclusion Page::/administration/% and elapsed 0. After that, /my_home.jsp should be gone from the list, and the tail_log profile must still appear. That pins down that the exclusion is honoured. Checking the elapsed bound would need a profile under the threshold, which is harder to arrange reliably, so the exclusion check carries most of the weight.